When the SNMP host being polled never answers, DefaultAgent should not wipe or corrupt the stored host data. collectBaseData should return the host with its fields as they were, and the interface collections should come back empty instead of failing or inventing entries.

DefaultAgent offers collectBaseData, collectInterfacesBaseData and collectInterfacesTransientBaseData for a TesterHost. The existing tests seem to use a responding agent, so nothing yet checks the path where every request times out. The likely problem is that a timed-out SNMP response is treated as a real, empty answer. Fields such as description could then be set to null or blank, and interface lists could be built from missing varbinds. I need to trace how each method handles a null or timed-out response and make a silent host mean "no data". Overwriting with empties is wrong because it destroys what we already know about the host.

The test needs a port that is guaranteed never to reply. A bound DatagramSocket on port 0 does that: it stays open and never answers, so the agent waits out the timeout instead of getting a port-unreachable. I set retries to 0 and the timeout to 300 to keep the test fast. The test then checks that the same host comes back, that description is still "anterior", and that both interface calls return empty collections.